The home wallet's advanced-options settings sheet no longer builds against the current bottom-sheet component, the card and home navigators, and the home tracker. Their signatures and method names have moved on, and this sheet still uses the old ones. The sheet should compile again and behave exactly as before. The "change main card" button opens main card selection with the homepage reason. The second button navigates, then records its tap with reason "home". Both buttons close the sheet afterwards. It should look the same too, with the secondary colours and medium spacing.

`SettingsSheetContent` calls `ElectrumBottomSheet` with `state`, `handleColor = Color.Unspecified`, `padding` and `buttonList`. The first button calls `lydiaCardV2Navigator.openMainCardSelection` with `ProfileTrackerReason.HOMEPAGE`. The second goes through `navigator.routeNavigator().navigate` with a `NativeHelper.decode(26096)` value, then calls `bankHomeTracker.trackCustomHomeClicked` with reason "home". Other call sites across the project are moving to new APIs at the same time, so these names probably no longer resolve and the sheet fails to compile.

The fix is to adapt the call sites rather than add shims or keep old aliases around. The bottom sheet now takes `sheetState`, `horizontalPadding` and `items`. The main-card button goes through `navigateToProfileReason`, the second button through `homeNavigator.navigateWithReason`, and its tracking call becomes `trackOfferTapped`. The new sheet signature has no handle-colour argument, so I drop `handleColor` and the `Color` import with it. The handle's default look needs a check to confirm it is acceptable. I keep the padding value, the colours and the button types, sizes and shapes unchanged. The decoded route argument is passed through unread and unchanged.

The comment above the sheet says tracking fires after the navigation request. I keep that order in the second button: navigate, track, then `hideSheetStatic`. `ProfileTrackerReason.HOMEPAGE` and the "home" reason must also stay as they are. A test should check that each button calls the right navigator with the same arguments. It should check that the tracker gets `BankHomeTrackingProperties` with reason "home" after navigation, and that the sheet hides in both cases.